Several members of GameResources have names that describe something other than what they hold or do, and that misleads anyone reading the loader code. The loader for /ts.dat is called as if it loaded tiles, but it reads SpecialSkill records. Hero loading is named after "records", the party filter says "visible" though it keeps ready heroes, the enemy loader says "sprites", the volume label helper says "difficulty", and the lookups by name and id have vague names. I want each name to match its real purpose, with no change in behaviour, and every caller and doc comment kept consistent.

GameResources has drifted from what its members mean. tileTable is filled from /ts.dat with SpecialSkill objects through loadTiles, and findEntryById searches it under the label searchTiles. The SpecialSkill class comment already says these are type-9 special skills read from /ts.dat. loadRecords and readRecords build a Hero array. filterVisible keeps heroes whose ready flag is set, and its own comment says "ready heroes". loadSprites returns Enemy objects, and it fills recordIds, recordOffsets and recordData only for the length of the call. getNpcById returns a MartialSkill found as type 6. getDifficultyName is used only to label volumeIndex in SplashScreen and SettingsScreen.

Every one of these is a naming problem, not a logic problem. So I will rename and leave the bodies alone. The new names follow the types involved: specialSkills and loadSpecialSkills, loadHeroes and readHeroes, filterReady, loadEnemies with enemyIds, enemyOffsets and enemyData, getMartialSkillById, and getVolumeName. findObject and findEntry look for a sprite or sprite set that is already held by reserveUnits or the current scene's monsters. Sprite.getSprite and SpriteSet.load call them before falling back to loading from a resource. findLoadedSprite and findLoadedSpriteSet say that, and their private helpers get matching In suffixes. I also considered adding new aliases and deprecating the old names. I am not doing that: all callers are in the project, and keeping two names would defeat the point of the cleanup.

Callers have to follow. GameScreen uses loadEnemies for encounters, filterReady when heroes join or leave, on load and in initParty, and loadHeroes in initParty. ActionNode case 31 calls loadEnemies, and its comment names the method too. SplashScreen calls loadSpecialSkills during progress loading and getVolumeName in the volume menu. SettingsScreen uses getVolumeName in refresh and in its class comment. Enemy uses getMartialSkillById when it reads its three skill ids. The comment on the SpecialSkill class and the RecordsTest Javadoc mention loadTiles by name, so they change as well. In findEntryById, the local variable and the labelled block become special and searchSpecialSkills, and the leading comment says "special skills".

loadEnemies still dereferences enemyIds without a null check, so a missing m.dat, or one that fails before enemyIds is set, still throws. The existing comment about that only gets the new field name. Every matching record is still loaded, in the order of the requested ids, and the three enemy arrays are still cleared afterwards. filterReady still returns null for null input and an empty array when no hero is ready. Lookups by name still scan from the last sprite backwards.

getVolumeName keeps its switch over level unchanged. volumeLevels and volumeIndex are already named for volume, so after this the whole menu reads consistently. currentMidi, midiPlayer and the index* fields already say what they are, so I leave them.

No behaviour changes, so a test mainly has to pin down that the project compiles and that nothing refers to an old name. RecordsTest already exercises readItem and should pass as before. It would be worth having small checks that filterReady keeps the order of ready heroes and handles null and none-ready input. A check that loadSpecialSkills followed by findEntryById finds a SpecialSkill by id would also help. Those would guard the renamed paths without relying on resource files beyond /ts.dat.